The print test tries to cover the whole print job in one method. It walks from the print page to registration, then flips the family to registered partway through, pauses and resumes the app, and opens the album list directly. A failure early on hides everything after it, and the registered path is never reached the way a user reaches it. I want two tests: one showing that the print page leads to registration, and one showing that a family that is already registered sees the registered buttons, its settings pages and this month's photos.

Today `printPageSettingsAndChoosingPhotos` signs in as あおい, makes two photos and opens the album tab. It goes through the menu, the list and `PrintLPActivity`, and checks that the register button's url ends with "/wpps/?page=addressInput". Then it sets `wpps` on the family of `Me.getUserId()` and relies on `controller.pause().resume()` to refetch the flag. It waits for `Album::isWpps` and launches `AlbumListActivity` from a bare Intent. That second half depends on whether a resume really reloads the family state. It also skips the menu button, so it never shows that the menu leads to the registered view. The two jobs are unrelated and should fail separately.

I am splitting the method in two. `printPageLeadsToRegistration` keeps the first half. It still calls `photos(now, now)` so that `photoRows() == 2` holds, but it ignores the result. `registeredFamilyChoosesPhotos` marks the family registered in the backend before the album tab opens, so the first load carries the flag and no pause or resume is needed. I look the family up from `chosen.user_id`, which is probably the signed-in user. The wait has to cover both `photoRows() == 2` and `Album.isWpps()`, or the menu click could happen before the flag is known. The album list then comes from clicking `album_menu_button` and taking `nextActivity(main)`, not from a hand-made Intent. The settings and photo-choosing steps that follow stay as they are. The tests should pin the registration url suffix and that `album_list_print_registered` is VISIBLE when the list is reached through the menu.